The controller tests build their JSF events by hand. The favourites test has its own private helper that puts an option into a checkbox and wraps it in a value-change event. It also assembles a command button and an action event inline for the shortcut click. Other test classes that need the same kind of event would have to copy this code again, and more suites are on the way. The event-building should live with the shared session fixture, so every test produces these events the same way. The favourites test's behaviour and assertions must not change.

Today AdminFavoritosCenterControllerTest builds JSF events itself. A private static method, cambio, creates an HtmlSelectBooleanCheckbox and stores the option under the "objeto" attribute. It returns a ValueChangeEvent going from FALSE to TRUE. The test calls it three times, for seleccionDisponibleValueChangeEvent and seleccionFavoritoValueChangeEvent. For btnAccesoDirectoOnClick it creates an HtmlCommandButton inline, puts the option under "opcionSeleccionadaAccesoDirecto", and wraps that in an ActionEvent. That is why the file imports HtmlCommandButton, HtmlSelectBooleanCheckbox, ActionEvent and ValueChangeEvent.

The underlying need is reuse. DatosSesion is already the shared fixture for these suites. I am also reworking it around a compact row helper, and a new suite for the profile detail tree is coming, which probably needs attribute-carrying events too. If every test class keeps its own copy of "component with an attribute, wrapped in an event", the copies drift. One might hard-code the attribute name, or another might choose different old and new values. Putting two static factories on DatosSesion gives one definition. One takes an attribute name and a value and returns a value-change event. The other takes an attribute name and a value and returns an action event. The JSF component and event imports then move into DatosSesion and leave the test.

I make the attribute name a parameter rather than baking "objeto" into the factory. The controllers read different keys: "objeto" for the checkbox handlers and "opcionSeleccionadaAccesoDirecto" for the shortcut button. A fixed key would force a second helper or push callers back to building components by hand. A more generic alternative would be a helper that only builds a UIComponent with attributes and leaves the event to each caller. That keeps the event construction duplicated, though, and the checkbox case has a specific FALSE-to-TRUE transition that should stay fixed in one place. In the shared value-change factory I keep the old value FALSE and the new value TRUE, and keep using a select-boolean checkbox. Changing either could alter how the handlers behave, and this test's outcomes must stay identical.

While editing the test I also drop the local dataManager variable after volverFrame. I call controlador.getAdminFavoritosCenterDataManager() directly for the getUrlParent() regex check and again to capture the session manager. The important ordering point is that sesion must still be captured before clearDataManager(null) runs. After that call the test still reads the session's option collection to confirm OP1 kept both the favourite and the shortcut flag. A second getter call returning the same manager is probably harmless, but I should confirm it does not lazily rebuild anything.

Nothing else in this file needs to change. The hija lookup, the store checks through DatosSesion.opcionGuardada, the messages() assertions and the deletion scenario in the second test all stay as they are. In the second test, the value-change call that follows store.transDelete simply switches to the shared factory. Its expectations stay the same: OP1 remains non-favourite, and the same warning messages appear, starting with "Seleccione al menos una opción para agregar a favoritos." and the one about quitar.

For verification, the test itself is the check. Both scenarios must pass with exactly the same assertions, because the events reaching the controller should be the same in component type, attribute key and value transition. If the shared factory got the old and new values wrong, or stored the option under the wrong key, the favourite and shortcut flags would not flip and the equality checks on getEsFavorito and getEsAccesoDirecto would catch it. I should also run the other suites that share DatosSesion, so the fixture rework and the new factories do not break them.